In the notification settings, the reminder time fields do not keep what the user types: the value is always blank, so each keystroke vanishes and only the saved time shows as a placeholder. Typed text should stay in the field while the user edits, including when it is rejected, and clear once a new time is saved.

Right now ReminderTimeRow hands LabeledTextField a fixed empty string as its value, with the saved time as the placeholder. Each change still reaches onChange, but nothing stores the text, so the field snaps back to empty on every recomposition. The fix is to keep the typed text in state the row remembers through the composer. That state should be keyed on time: when time changes, composer.f(time) is true, and I rebuild the remembered holder with an empty value. It is also rebuilt on first composition, when the slot is empty. I believe tz2.k creates a mutable state holder and ct1 is its type, but I'm inferring that. The field's change callback writes to that state and then still calls onChange.

Keying on time matters for the edge cases. When a time is saved, time changes, so the field clears and the new saved time shows again as the placeholder. When isValidTime refuses a value, time stays the same, so "24:00" stays in the field beside the error message. That is what the user expects. It also means the old "21:15" placeholder no longer shows, because the field now has text. So the settings test must stop asserting that screen.shows("21:15") after an invalid entry. It should still check that the format error appears and that only 3 PUT /api/inbox/prefs requests were sent.